When a downloaded form file is truncated or otherwise malformed, the data-saving screen swallows the parse failure and keeps acting as if loading is in progress, so the user is stuck with no feedback. The screen should show its error view and hide the main content instead, so the user knows the survey could not be saved.

In DataSavingActivity, the code that builds the surveys object and calls basePresenter.saveSurveyOnDemand sits in a try block whose catch only prints the stack trace. A deeper parsing routine, around the later try/catch, also just calls error.printStackTrace(). A half-written form file makes the JSON parsing fail, the exception is swallowed at both levels, and the listener is never told. The UI therefore never leaves its loading state. I could surface errors from the inner routine by adding a return value, but rethrowing it as a RuntimeException is smaller. The outer catch can then forward it through listener.onError(e), a path that probably already switches to the error layout.

I need to check that nothing else calls the inner method and relies on it never throwing. The test in DataSavingJobTest writes the first half of RepositoryTest.FORM as survey 424243, runs the activity, and asserts that R.id.error_layout is VISIBLE and R.id.container is GONE. That pins down the visible result, not just that the error was logged.